The SPDE address parameter in the pulse device module still goes through the old PRIOS address type when it formats the address for display and parses user input back into RAM data. Elsewhere the readout code has moved to the Sappel-specific PRIOS address type, so this class is out of step. It should use the same address type as the rest of the module, so that the address shown and accepted here matches what device identification and frame interpretation produce. Behaviour for users should otherwise stay the same.

ContextSPDEAddress builds the formatted SPDE address in getRawValue. It concatenates version, medium and the byte-reversed serial number, then passes that with the reversed manufacturer bytes to a PriosAddress and calls getFormattedAddress. In setRawValue it upper-cases the input, runs it through PriosAddress.encodeAddress, and slices generation, medium and the re-reversed serial back into ramdata. Both directions depend on PriosAddress from the prios package.

The rest of the module now uses SappelPriosAddress. DeviceMetaDataFactory constructs one with the same manufacturer-bytes-plus-serial-bytes constructor. FrameInterpreter imports it from the prios package alongside RawSappelAddress. So I switch the import and both uses here to SappelPriosAddress. That means the two-argument constructor, getFormattedAddress and the static encodeAddress. I'm not adding an adapter or keeping both types, because the other callers have simply swapped the type name. The slicing layout in setRawValue stays as it is. I still need to confirm that SappelPriosAddress has a static encodeAddress(String) with the same byte layout: generation at 0, medium at 1, reversed serial from 2. Probably it does, since the other call sites treat the two types as interchangeable.

A test should pin down the round trip. Setting ramdata, reading getRawValue, then feeding that string back through setRawValue should restore the same generation, medium and serial bytes. Lower-case input should encode the same as upper-case. It is also worth one check that the formatted output equals what DeviceMetaDataFactory produces for the same device fields.